The card-number and other-holder test in BindBankTest builds its own Intent for BindBankActivity and hand-sets the user's name and ID number. It never checks the real path from the wallet. The test should reach the bind screen the way a user does, through the wallet and the banks list, so it exercises the profile the app actually passes along.

Today cardNumberAndOtherHolderChecks takes the MyUserInfo from certified, patches in a name and an ID number, and opens BindBankActivity directly with a "userInfo" extra. The comment claims this is "the profile as the wallet hands it on", but nothing checks that claim. If the wallet or BanksActivity stopped forwarding the profile, or forwarded it under another key, the test would still pass. I want the test to navigate instead. It calls certified, clicks R.id.bankCard on wallet(), opens the started BanksActivity and clicks its R.id.right, then opens the started BindBankActivity. That uses the same helpers the rest of WalletSupport probably offers.

The edge case is whether certified's profile already carries a name and ID number. The old test set them by hand. I need to check that certified fills them in, or the later other-holder assertions may behave differently. Those assertions on the card number's check digit and on the other-holder fields stay unchanged. Now they also confirm that the real navigation delivers a usable profile.